The registration screen breaks now that the server's auth-code reply no longer includes the code. Sending a code should still lock the phone field and start the countdown. Re-registering the SMS listener should not leave an old one behind, and leaving the screen should stop the countdown.

When the send-auth-code reply's result is "OK", RegisterFormActivity disables phoneNoEdit and sendAuthCodeButton. It then reads authCode from response.getString("code") before starting RegisterCountDownTimer. The reply no longer carries a code, so that read probably throws and the timer never starts. The server keeps the code it sent and checks what the user typed, so I drop the read entirely rather than defaulting it. authCode then stays empty, which still needs a look wherever it is submitted.

The SMS setup replaces smsReceiver without unregistering any earlier one, so a second pass leaves a receiver registered. I unregister first when one exists. The teardown that already unregisters the receiver should also cancel countDownTimer when it is non-null, so no ticks reach a dead activity. LostPasswordActivity and ChangePhoneNoActivity need the same three fixes. A test should send an "OK" reply without "code" and check that the timer starts, and check that destroying the activity cancels it.